The invite poster's share screen passes the poster image to its fragment as raw bytes in the fragment arguments. Encoded losslessly, those bytes are large and bloat the saved state. They should be compact enough for saved state while the poster still looks fine.

Right now the activity compresses the poster bitmap as PNG into a ByteArrayOutputStream and puts the result into the arguments Bundle under "poster" for InvitePosterShareFragment. The comment already admits the quality value of 80 does nothing, because PNG is lossless. A full poster bitmap stored losslessly gives a large byte array. Fragment arguments get saved with the instance state, so that array is written every time the state is saved. That is probably the cause of the oversized saved state.

The least invasive fix is to keep the Bundle approach and switch the format to JPEG at quality 80, so the 80 actually takes effect. Passing a file path or a shared holder would also work, but it changes how the fragment reads the image. One edge case: JPEG has no alpha channel, so any transparent areas in the poster will render differently. I still need to check that the poster is fully opaque. The fragment decodes the bytes with BitmapFactory, which probably handles JPEG without any change there. A test should confirm the arguments hold a decodable JPEG that is much smaller than the PNG was.